The popup dialogue code, and the code around it, is full of throwaway local variables that only copy a value before it is used once, plus vague names like tempString and maskedAction. This clutter makes the code harder to read. Tidy it up without changing any behaviour.

In the popup dialogue's setup, the typewriter-text branch and the INFO_DIALOGUE branch each copy textFile into a local String text. They use it once, passing it to tw.animateText or tv.setText. A comment already says that for this type textFile holds the text itself, so the alias adds nothing. I'll pass textFile straight in. The order stays the same: setCharacterDelay(40) still runs before animateText, and the view-visibility calls are untouched.

The same cleanup goes into ActivityInfo. The parcel array is declared as null and then assigned, so I'll initialise it directly. The help string is fetched into a temporary just to call showInfoPopup, so I'll inline it. I'll rename maskedAction to action, since it is the plain getAction() value and nothing masks it, and rename tempString to infoText. None of this changes behaviour. I'll keep the "Back" check calling super.onBackPressed(). No new test is needed, but existing dialogue and info-screen behaviour should be rechecked by hand.